The settings screens' tests do not yet cover two behaviours that users depend on. The first: when someone picks a different voice for a language under voice styles, that choice should show as the language's summary when they come back to the list, and speech in that language should use the picked voice. The second: turning on recording in listening mode on a device that lacks the voice recorder app should offer to install it and not save the setting. Both should be pinned down by tests that drive the real settings activities, so regressions show up.

The settings test class already starts each settings screen from its real activity and checks titles and saved values. For instance, it opens VoiceStyleDetailActivity from an intent and checks that the title starts with "French". Nothing yet follows a voice choice from the detail screen back to the list, or into the locale that speech uses. The recording-on-listening-mode switch is also untested in the case where the voice recorder app is missing.

For the voice style round trip, the screens need real language data. The languages come from the device's SCS environment provider, which answers a getLangpackConfigInfo call with a langpack_config_info JSON string. I want to stub that provider itself and not mock the repository, so the real parsing and availability logic runs. The stub is a ContentProvider registered under com.samsung.android.scs.ai.environment. It returns US English with default variant f00 and two voices, f00 as "Voice 1" and m00 as "Voice 2", and it returns null for any other method. The language probably only counts as available when its on-device ASR package and its TTS package are installed. So I install com.samsung.android.asr.en and com.samsung.SMT.lang_en_us through the shadow package manager, with enabled application info. Then I seed the preferences with an en-US TranslationLanguage and block on refreshTranslationLanguages for the INTERPRETER app, so the list has data before it is built.

The test then opens VoiceStylesActivity, clicks the "en-US" row, and takes the started intent. It opens the detail screen from that intent, so the extras are whatever the list really sends. I find the m00 radio row by the key "en-USm00", which is the language code joined to the variant. The key format is my reading of how the detail screen builds its rows, so I still need to confirm it. I check the row starts unchecked, which confirms m00 is not the default, and then click it. A fresh list activity should show "Voice 2" as the summary. VoiceStyleManagerImpl.getLocaleWithCurrentProfile("en-US") should return Locale("en", "US", "m00"), which is what the speech path consumes. A small helper idles the main looper before looking up a preference in the first fragment, because the fragments attach asynchronously.

For recording, the switch is probably only shown when the device supports the interpreter audio config. So I override the SEC_FLOATING_FEATURE_AUDIO_CONFIG_INTERPRETER system property to "1". I install the Samsung app store package, which the install offer presumably needs, and leave the voice recorder uninstalled. I check the switch is shown and click it. I expect a dialog to be showing, and needsRecordingOnListeningMode to still be false. That pins down that nothing was saved before the user installs the app.

One edge case is state leaking between tests: the Repository singleton and the package installs might carry over. Robolectric resets the package manager, but preference storage may or may not persist, and that needs a look. The imports need ContentProvider, ContentValues, ApplicationInfo, PackageInfo, Uri, AppCompatActivity, CommonContract, TranslationLanguage, VoiceStyleManagerImpl, RadioButtonPreference, Collections, Locale, ShadowDialog and ShadowSystemProperties.